The screen code refers to the recompose scope returned at the end of a restart group by the opaque name t98. Nobody reading it can tell what that value is without digging elsewhere. The type should carry a descriptive name so these composables read clearly and can be maintained.

In this screen composable, startRestartGroup.b0() returns a value typed as t98. It is null-checked, and then the restart lambda is stored in its field d so the function reruns with $changed | 1. The name t98 says nothing about this role. Sibling screens, the router and the button composables use the same pattern, so I'm renaming the type to UiRecomposeScope everywhere rather than adding per-file comments or a wrapper. A wrapper would add an indirection on a recomposition path for no gain. A rename changes no behaviour, so the restart lambda, the null check and the captured modifier all stay exactly as they are.

Only the import and the local's declared type change here. Every other file that imports t98 has to switch in the same step or the build breaks, so I need to check for leftover references. No new test is needed. The check that matters is that the project compiles and that existing recomposition behaviour is unchanged.